When the network goes away in the middle of a V1 model and file download, the download manager does not notice. The status never reflects the loss, and nothing records that it happened. Restarting the flow can also stack extra network callbacks, and one failing foreground file download can break the whole combined request instead of just counting as a failure. I want the lost network surfaced as its own status and logged as an interaction. I also want callbacks not to pile up, and a thrown error in that one step to yield a failed result rather than abort.

The network callback built in registerWifiCallback's area only overrides onCapabilitiesChanged. When the active network is lost entirely, no capability change may arrive, so mutableStatus keeps whatever it held and the UI thinks the download is still progressing. I plan to add an onLost override that logs, sets the status to DownloadState.NETWORK_LOST, and calls metricsLogger.logInteraction with a new interaction id next to the existing 299730. I'm assuming NETWORK_LOST already exists in DownloadState, or gets added alongside this; that needs a look.

registerWifiCallback is called each time requestModelAndFilesForV1 gets past its first early return, and the connectivity path near line 812 registers either an internet or a wifi callback. Nothing in these paths unregisters first, so repeated entries probably leave several live callbacks that all update status. I'd rather call unregisterWifiCallback before each register than track a flag, because it is cheap and keeps one callback alive. That assumes unregisterWifiCallback tolerates having nothing registered, and it should probably also cover the internet callback; I need to check both. The early return on AICORE_OR_ASTREA_UPDATE_NEEDED should also drop the callback, since no download follows.

In the awaitAll, an exception from requestMddForegroundDownload or updateDataToRag inside scope.async would propagate out of awaitAll and skip the result logging. Wrapping that one async in try/catch, logging the message, and returning false lets .all { it } report failure normally. One caveat: catching Exception also swallows CancellationException. I should consider rethrowing it.

Tests should check three things. Losing the network sets NETWORK_LOST and logs the interaction. Calling the V1 flow twice leaves a single registered callback. A throwing MDD download makes the flow return false without crashing.